The state machine type in the filter framework is named `FilterState2`. That name tells the reader nothing and is easily confused with `FilterState`. It should get a descriptive name, and every filter that overrides `createMachine()` should use it, so the framework reads clearly and still compiles.

Right now `PacketDispatcher` imports `FilterState2` and declares `createMachine()` to return it, handing back an anonymous `FilterStateMachine` subclass. The same pattern appears across many filters: `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, `SubTreeSender`, `ListSendHandler`, the various representers and `FileTransferHandler`. Each one overrides `createMachine()` with that return type. The type is really the state machine driving a `StatefulFilter`, and sitting next to `FilterState` the "2" suffix is unclear. I'm renaming it to `StateMachine` in the framework package.

This is a pure rename, so no behaviour changes. Here that means swapping the import and the return type of `createMachine()`. The base declaration in `StatefulFilter` and the type's own source still need a look and have to be renamed too. So does every other override or local variable, such as `state2` in `ListSendHandler`. Javadoc that mentions the old name, like the comment in `CompositeFilter`, should be updated as well. A full build is the check: any leftover reference to `FilterState2` fails to compile, and existing filter tests should pass unchanged.